The barcode scanning processor is built on internal, unclearly named scanner types (an internal `zzh` scanner class and a set of wrapper types such as `ScreenContainer`, `ImageFrame` and `LifecycleCloseable`). It does not use ML Kit's public barcode API. This is fragile across library updates and hard to read. It also no longer matches the shared processor base class, which now works with ML Kit `InputImage` frames and Play Services `Task` results.

The processor should create its scanner and run detection through the public ML Kit barcode scanning API. Behaviour must stay the same: the configured formats are combined, and scanning can still be paused.

Today the processor's init block folds the entries of `typeArr` into one format value with bitwise OR and wraps it in a `ScreenContainer`. It then builds the scanner by hand. It pulls a `PairHolder` out of `ComponentHub`, creates a detector from its first half and takes an executor from its second half. It also builds a recorder through `Log2.getRecorder`, choosing between "play-services-mlkit-barcode-scanning" and "barcode-scanning" depending on `ModuleUtils.isDynamite()`, inside a lock on the `Log2` class. Everything is handed to the internal `zzh` class, which is stored as a `LifecycleCloseable`. `detectInImage` takes an `ImageFrame` and passes it to `createTrack` on the scanner, except when `running` is false, in which case it returns `Tasks.forResult(emptyList())`.

The problem is that all of this hangs on an internal class and wrapper types whose names say nothing about what they are. The base class this processor extends now declares `detectInImage(image: InputImage): Task<T>` with the Play Services `Task`. The override therefore has to take an `InputImage` and return a `Task<List<Barcode>>`, where `Barcode` is ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`.

I could keep calling the internal constructor and just feed it public types. But the hand-built sequence of getting the factory, the executor and the logging recorder is exactly what `BarcodeScanning.getClient(options)` does internally. Calling that entry point gives the same scanner without touching internals, and it picks up library fixes for free. The options come from `BarcodeScannerOptions.Builder().setBarcodeFormats(...)`, and I pass it the already folded int. That keeps the existing OR logic and its comment valid: [1, 2, 16] still yields 19. The field type becomes `BarcodeScanner`, and detection becomes `barcodeScanner.process(image)`.

Several edge cases carry over unchanged. An empty `typeArr` still fails on `typeArr[0]` in both branches, as the comment warns. When `running` is false, an empty result still completes immediately and no frame reaches the scanner. I still need to check the rest of the file. `obtainBarCodeRect` and the success handler read fields of `Barcode`, and their accessor names (bounding box, corner points, raw value, format) must match the public class. Any stop or release path that closed the old `LifecycleCloseable` should now call `close()` on the `BarcodeScanner`. The build file probably needs the public ML Kit barcode-scanning dependency, if it is not already declared.

A test should check three things. Several types produce one `BarcodeScannerOptions` with their OR as formats, and a single type passes through unchanged. With scanning disabled, `detectInImage` returns an already-complete task holding an empty list and never calls `process`. With scanning enabled, the given `InputImage` is passed to the scanner's `process` and its task is returned as is. A check that releasing the processor closes the scanner would round this out.